The file picker's config fields have misleading names. The extension filter is called selectedFiles, the result callback is called binding, and the dialog's "content is ready" flag is called isPending. Readers misjudge what each one does. Rename them so each name states its role, with no change in behaviour.

In PickerView, deliver reads config.binding and passes each picked file to saveSubtitlePath. The class comment also names config.binding as the result callback. That field actually holds the MediaCallbacks that receives the picked files, so "binding" says nothing useful. The other fields on FilePickerConfig have the same problem. selectedFiles is really the extension filter that FileListAdapter.accepts checks. isPending on FilePickerDialog becomes true once the content is built, which is the opposite of what the name suggests.

I'll rename these to resultCallback, extensions and contentReady. Adding comments instead would leave the confusing names in place. A rename has to reach every reader and writer, so I also need to update FileListAdapter, the dialog's applyConfig and onContentReady, and the subtitle setup in PlayerActionHandler. That local variable is currently called listener, so I'll call it config. All Javadoc that names the old fields should follow. Nothing here changes behaviour, so a build is probably enough. A quick check that picking a subtitle still reaches saveSubtitlePath would confirm it.